The comment on ALL_COLUMN_PROPERTIES in OrderDetailAddition_Table says its order matches both the CREATE TABLE query and the compiled INSERT query. The INSERT actually puts externalId first. Contributors following the comment could misalign bindings, so the comment should describe the real ordering.

The Javadoc on ALL_COLUMN_PROPERTIES tells maintainers that the array order (id, externalId, orderDetailId, … deviceId) matches both the CREATE TABLE and the compiled INSERT. That is true for the creation query. The compiled INSERT, however, lists externalId first, and bindToStatement binds it in that position. Anyone adding a column who trusts the comment could put it in the wrong INSERT slot or bind it at the wrong index. I'm changing only the comment, not the array. The array order follows CREATE TABLE, and the INSERT/bind order is deliberately different, so reordering either one would be a behavioural change outside this scope.

OrderDetail_Table has the same misleading comment, and I'm correcting it in the same way so the two adapters stay consistent. Other generated adapters probably carry the same wording and still need a look. Since this is documentation only, there is nothing behavioural to test. If anything, a test could pin that the compiled INSERT's column order agrees with the indices bindToStatement uses.